The watch face picker is hard to maintain. Its toolbar setup calls action bar methods through one-letter names that say nothing about what they do. The busy flag that blocks a second watch face upload has a name about reconnecting, not about an update running. It also picks the upload path by asking about a "new protocol", while the firmware update screen asks a different question about extra firmware support. I want this screen to read plainly and decide the same way as the firmware update screen, with no change to what users see.

Today the activity sets up its toolbar through getSupportActionBar().u(true), .y(...) and .s(...). These names are unclear, but from their place they are the home-as-up switch, the title and the background drawable. Both watch face entry points, updateDialFromAssets and the one that takes a file path, follow the same steps on a worker thread. Each returns early if checkConnection fails. Each shows wait_firmware and stops if deviceManager.reconnectPending is set. Otherwise it raises that flag, builds a FirmwareInfo of type FIRMWARE_DIAL, and calls runExtraFirmwareUpdate or runFirmwareUpdate depending on alertUtil.isNewProtocol(). The second argument is true for a bundled asset and false for a path.

There are two real problems. The flag name misleads: it works as a busy flag for an update in progress, and the firmware update screen's own comment already describes it that way. The branch condition also differs between screens. Here it asks isNewProtocol(); UpdateFwActivity asks alertUtil.isExtraFirmwareSupported(). Two screens that choose between the same two update methods should ask one question, and the device manager is the natural owner of that answer. So I want a single deviceManager.hasExtraFirmware() that every caller uses, and I want the flag renamed updateInProgress everywhere. I also replace the one-letter action bar calls with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. This matches how the other activities in this batch get cleaned up. I keep the flag as a public field and do not wrap it, because the other screens read and write it directly and changing that is beyond this cleanup.

I still have to check two things. First, whether isNewProtocol() and the new capability check agree on every device. If they don't, some watches will switch upload paths, and I would need to know which one is right for dial files. Second, the flag is raised here and probably cleared somewhere in the device manager when an update ends or fails. Every writer and reader of reconnectPending has to move to the new name in the same step, including any reconnect logic that used the old name for its own purpose. The Javadoc on updateDialFromAssets names the flag, so it changes with the code.

A test should cover three things. A disconnected device sends nothing. A request made while updateInProgress is set only shows wait_firmware and starts no update. The first request sets the flag before the update starts. It should also check the routing: the extra firmware path is taken exactly when hasExtraFirmware() is true, and the asset/path boolean reaches it unchanged for both entry points.